The ad request parameter class in the embarrel.tampur package is named BIPOROSE. The name says nothing about what the class is. It appears on the public load methods of JkInterstitialAd, SplashAd and the other ad loaders, so callers and maintainers have to guess at its purpose. The class should carry a name that plainly says it describes an ad request. Its builder methods and its behaviour should stay as they are.

In JkInterstitialAd, the request type is used in four places. It is imported from embarrel.tampur. It is stored in the requestParams field. It is the parameter type of load(Activity, …). It is rebuilt in loadUnionAd through its Builder, which chains setPositionId, setMuted from requestParams.isMuted() and setAdsData, then calls build(). The only problem is the name. Nothing else in the object's behaviour needs to change. I'll rename the type to AdRequest. That matches the field and parameter name some loaders already use (adRequest) and reads naturally next to AdInfo in the same package. I'm doing a pure rename instead of wrapping or aliasing the old class. An alias would leave two names for the same concept and would not make the public load signatures any clearer.

A rename like this only compiles if every reference moves together. That includes the class file itself, SplashAd, the banner and double-interstitial loaders, and whatever else imports embarrel.tampur.BIPOROSE. While I'm in those loaders, their own unclear class names and the xiphoids preloader names can be cleared up the same way. Any reflection, keep rules or serialized class names that refer to the old name still need a look. No test checks a type name, so the check is that the whole project builds. After that, an interstitial load should still pass positionId, the muted flag and the ads data through unchanged.